When a fingerprint lock is deleted from the FingerPrintLockListActivity list, the handler keeps its database helper in a local named `sql`. That name probably collides with or hides another `sql` in the activity, so it is unclear which object runs the delete. The deletion should read unambiguously, with behaviour unchanged.

The delete path first checks that `mToDelIndex` is still below `devList.size()`, then takes that `DeviceSensor` and builds a `SqlFingerPrintLock` from the activity and `MyAppContext.getInstance().getUserId_2()`. It calls `deleteSensor(dev, cur_device_id)` on the helper, removes the row from `devList` and notifies the adapter. The helper lives in a local called `sql`, which probably shadows a field or an outer variable of the same name. A reader, or a later edit inside this block, could easily use the wrong one.

I'll rename the local to `sqlLock` rather than touch the other `sql`, whose uses I still need to check across the class. Renaming here is the smallest change and matches the helper's type. Nothing else changes: the index guard, the constructor arguments, the `deleteSensor` call and the list update stay as they are. There is no new logic to test. A check that deleting a row still removes the sensor and the list entry is enough.